Tapping an Oversea shipping option crashes the app when that option has no delivery types. The code reads the first entry of its delivery type list without checking that the list has one. With an empty list, the tap should do nothing instead of throwing.

In ShippingItemClickListener, a non-zero branch checks whether the shipping profile type is ShippingType.Oversea. If it is, it calls onDeliveryTypeSelect with deliveryTypeList[0].id. The existing comment already admits that an empty deliveryTypeList throws there. An Oversea option with no delivery types probably can reach the UI, so the tap ends in an index-out-of-bounds crash. I'll take the first element only if one exists, using firstOrNull, and call onDeliveryTypeSelect only when it is non-null. I'll also update the comment so it says that an empty list selects nothing.

I could fall back to onAreaSelect, like the non-Oversea path does, but that would quietly change what an Oversea tap means. Doing nothing is the smallest behaviour change. The 0 branch and the non-Oversea branch stay as they are. A test should check that an Oversea wrapper with an empty list does not throw and calls no listener method, and that a non-empty list still passes the first entry's id.